For logged-in users, the archive screen no longer works with the spot panel: the panel now expects its header, overlay and footer slots and its mode state in different types. The screen should still show the panel first, with the same slots and mode as before.

Today, for a logged-in user, the archive screen adds an Icon2 item wrapping a SpotPanelContent and hands it this.$header, this.$overlay, this.$footer and this.$modeState as they are. It then branches on the SpotMode ordinal to add mode-specific content. The SpotPanelContent constructor probably now takes its three slot parameters as the type qx0 and the mode state as qu1, whose meaning is unclear. I still need to check that signature. I could change the field types of this class instead. That would spread into whatever builds ArchiveScreenContent, so I'd rather adapt at the call site.

I'll wrap each slot in a small lambda that forwards to the existing invoke, so every call still reaches the same content. I'll cast $modeState to qu1. That cast only holds if the concrete state object actually implements qu1, which needs checking, or it fails at runtime. The new lambdas are created on every invoke, which may affect equality-based skipping in the panel. The ordinal handling after the panel stays as it is. A test should confirm that a logged-in user gets the panel item first, with header, overlay and footer rendered and the mode read correctly.